Screens that use the shared loading/empty/error container set its state with bare numbers: 1 for loading, 0 for showing content, 2 for empty, 4 for network error. Readers have to remember what each number means, and a wrong digit goes unnoticed. I want every call to say by name which state it sets, with no change in what users see.

In this activity, initView puts stateLayout into state 1 (loading) before the banner request goes out. Both onSucceed and onFailed for getMoudleBanner then set it to 0 (default content) and finish the SmartRefreshLayout refresh. In onSucceed this happens before the status check, so a non-1 status still clears the loading state. The numbers work but tell a reader nothing, and the same literals appear across many fragments and activities.

I'll use the named states on StateLayout itself: LAYOUT_LOADDING for 1, LAYOUT_DEFAULT for 0, LAYOUT_EMPTY for 2 and LAYOUT_NETWORK_ERROR for 4. Each of these needs to resolve to exactly the number it replaces, so no screen changes behaviour. I'd rather check that than assume it. A local constant per class would bring the duplication back, so the shared class is the right home. Every other caller of setState with a literal needs the same treatment, including the list fragments and activities that use the empty and network-error states. The misspelled LOADDING name is awkward but I'll keep it as it is. A small test should assert each named constant's value, so the loading, content, empty and error views stay mapped as before.